On the profile edit screen, the avatar is always loaded through the app's ImageLoaderUtil, with no other option. We want a stored service setting that can switch the avatar to Glide with a circular crop instead. The setting should default to today's behaviour, so nothing changes unless someone turns it off.

Right now showUser skips the avatar when user.avatar is empty. Otherwise it calls ImageLoaderUtil.loadImage(getContext(), user.avatar, imgAvatar) unconditionally. After that it fills textBrasatraId with the uid and editNickname with the nickname, and the user is saved to UserConfig. I am adding a boolean preference to ServiceConfig, read through ConfigAccess.getServiceConfig(), and it defaults to true, so existing installs keep the current path.

When the flag is false, I load the avatar with Glide using the application context, passing a CropCircleTransformation through bitmapTransform. I write the Glide and transformation classes fully qualified in place so this fragment's imports stay as they are. The empty-avatar check still wraps both branches. The text fields are not touched, and I update the doc comment to describe the switch. Tests should pin down that the default (true) still goes through ImageLoaderUtil, that false takes the Glide circular-crop path, and that an empty avatar loads nothing under either setting. Whatever sets the preference to false still needs a look in the other files.